The app-data loading use case no longer compiles. Shared code renamed the way local storage exposes its preferences and the helper that turns a Throwable into a user-facing message. Startup data loading has to build again and still show a readable error when it fails.

LoadAppDataUseCase fetches the timeline icons and other app data. If an "auth_token" is stored, it also loads user data, calling getOrThrow so a profile failure reaches the catch path. The catch path sets appErrorStateRepository.errorState to an AppErrorState with "Error loading application", a message taken from the throwable, and "Try Again". Two things it depends on have probably been renamed in shared code. LocalStorage now exposes its preferences as preferences rather than sharedPreferences, and toErrorMessage in core.data.api has become throwableMessage. So this file no longer resolves either symbol.

I only update the references here: the import, the token lookup and the error-message call. The control flow, the "auth_token" key and the error texts all stay as they are. I could add a temporary alias in the core module instead, but that keeps two names alive. Other callers of the old names probably need the same update and still need a look. A test should pin down two things: a stored token triggers user loading, and a thrown error fills the error state with the throwable's message.